Several shared models have had fields renamed: playlist definitions now carry `hideSpoilers`, watch contents now report `watchContentsErrors`, game rows now take `games` and `title`, and teams now use `fullName`. The playlist-with-games use case still builds these models with the old field names, so the module no longer compiles. It needs updating to the new field names with no change in behaviour, so the watch screen builds and loads as before.

GetPlaylistWithGamesUseCase builds a placeholder playlist definition with `defaultExpanded = false`. It returns WatchContents with `errors`: EpgFailure alone, EpgFailure plus the playlist failure, or just the playlist failure. It also builds MixedContentGame and WatchContents.WatchRow.Game rows using `items` and `playlistName`. The underlying models now take `hideSpoilers`, `watchContentsErrors`, `games` and `title`, so every one of these call sites breaks. I will rename the arguments in place. Adding overloads or aliases would keep two names alive for the same data, so I won't. The values passed stay exactly the same. The mixed row still puts the non-hero featured items ahead of the games. The error paths still use CiError as featured, with rows either built from the playlists or left empty.

The one change that is not purely mechanical is on the playlist definition. It used to be `defaultExpanded = false` and becomes `hideSpoilers = false`, so I need to check that false is still the right default under the new meaning. HighlightsByTeam has the same issue: it passes a positional `false`, which I will make the named `hideSpoilers = false`. It also needs the team and definition field renames. Other callers of these models probably need the same sweep. A test should check that the error lists and row contents and their order are the same as before, including the featured-before-games order in mixed rows.